The DAOs that read rows from the Job table disagree on what they return. This one and the time card DAO return the Job type from the app model package, while the job data source returns a Job from a different package. Callers that move between these lookups have to convert or juggle two same-named types. Every lookup that builds a job row should return the single shared coded-record model the data layer is standardising on. Column reading, matching rules and null handling must stay exactly as they are now, so current callers see the same data.

This DAO has three lookups that read one row from the Job table: findEquipmentRecordByCode, findEquipmentRecordByName and findRecordByJob. Despite its name, findEquipmentRecordByCode matches on Guid and has no LIMIT, so it returns the first matching row. findEquipmentRecordByName matches on MasterGuid with LIMIT 1 and binds null when the argument is null. findRecordByJob matches on ID with LIMIT 1. Each reads fifteen columns and passes them to the fifteen-argument constructor of the Job type imported from app.model3. Latitude and Longitude come from getFloat. The nullable strings and the DateTimeStamp and SyncTimestamp longs are checked with isNull, but Guid and MasterGuid are read unchecked.

The problem is the type, not the query. The job data source builds the same fifteen fields from the same table but into a Job imported from the entity package, and the time card DAO's findFirstJobForTimeCard builds the app.model3 one. Two classes share the name Job for one table row, so code that takes a result from one DAO and passes it to something expecting the other breaks or needs a conversion. I am moving all of these readers onto app.model3.CodedEntity so the Job table has a single in-memory representation.

I could keep Job and add a mapping step at the call sites, or make Job a subtype or alias of CodedEntity. A mapping step copies fifteen fields at every lookup and leaves two same-named classes in the codebase. An alias or subtype keeps both names alive and the confusion with them. Changing the declared return type and the constructed type in place is the smallest change that removes the split. It relies on CodedEntity's constructor taking the same fifteen arguments in the same order and with the same types: long id, nullable accounting code, long business unit ID, code, nullable description, recentlySelected, the nullable DateTimeStamp, isActive, isSafety, the nullable SyncTimestamp, the two strings, startOfPayweek and the two floats. I need to check that before touching anything, because a swapped position between two same-typed arguments would compile and silently put data in the wrong field.

Nothing about matching or reading changes. The Guid match with no LIMIT, the MasterGuid null branch, the ID lookup, and the float precision loss all stay. A longitude such as -97.7431234 still comes back near -97.74312. I am not fixing these here, but they are worth remembering when writing assertions.

Other places have to move at the same time. This class marks these methods with @Override from the EquipmentDao interface, so its signatures must return CodedEntity or this class will not compile. The CyroLiaDao interface behind findFirstJobForTimeCard and the interface declaring findEntityById and findEntityByIdAndCode in the job data source need the same change. Every caller of these methods that stores the result in a Job variable or calls Job-only members also needs a look. If nothing references app.model3.Job or entity.Job afterwards, they are probably candidates for removal, but I will confirm usages first.

Tests should insert a known Job row and check that each of the three lookups returns a CodedEntity whose fields match the inserted values, including null accounting code, description, DateTimeStamp and SyncTimestamp. Each lookup should return null when no row matches. findEquipmentRecordByName with a null argument should still run without throwing. Latitude and longitude should be compared with a float tolerance rather than exact double values.